The right-click procedures that play sounds, including the Call of Babel bell, the crystalized soul and the two sapling harvests, wrap every sound lookup from the built-in sound registry in an explicit cast to the sound event type. That cast appears to be redundant and makes these already long call sites noisier, and the IDE probably flags it. Please tidy these sound calls so they read cleanly and consistently across the procedures. Nothing players hear should change: same sounds, same positions, same sources, volumes and pitches, and the same local versus broadcast behaviour.

Right now each of these procedures calls playLocalSound, or playSound on the server branch of the sapling procedures, and passes BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...)) wrapped in a cast to net.minecraft.sounds.SoundEvent. In the Call of Babel procedure this happens five times, all for "age_of_alchemy:babel_bell_ring" with SoundSource.PLAYERS, volume 1, pitch 1.5f and the distance-delay flag false. The sound registry is probably typed on SoundEvent, so get should already return that type and the cast adds nothing but clutter.

I want to drop the cast and leave every other argument alone. I am not pulling the five identical bell calls into a shared helper even though the repetition suggests it. That would restructure the procedure, and the goal here is only to remove the casts, so the behaviour stays easy to confirm by eye. The same edit goes into CrystalizedSoulRightclickedProcedure, FruitingHollowlimeSaplingOnBlockRightClickedProcedure and BloomingBenzoinSaplingBlockRightClickedProcedure so the pattern matches everywhere. Other procedures in the project may use the same cast and still need a look.

One edge case: get can return null when the id is not registered, for example if the mod's bell sound is missing. The cast never guarded against that, because casting null still gives null, so removing it changes nothing for unknown ids. Adding a null check is a separate question and is not part of this tidy-up. The file has to compile without the cast, which confirms the return type. Beyond that, a quick in-game check that the bell and harvest sounds still play at the same pitch is enough. Any test should pin down that the same sound id, source, volume and pitch reach the level.